The Koin definition RewardsRepositoryDefinition builds a RewardsRepository from RewardsApi. The module wiring needs it to supply a PaymentTokenApiRepository instead, built from the registered PaymentTokenApi. Right now the definition hands out the wrong repository type and asks the scope for the wrong API. Anything that resolves the payment-token repository through this definition fails or gets an object of the wrong type.

Today the invoke method on RewardsRepositoryDefinition checks its two parameters for null. It then asks the Scope for a RewardsApi by its Kotlin class, with no qualifier and no parameters, and wraps the result in a new RewardsRepository. The Lambda and Function2 generic types both name RewardsRepository. What is needed is a definition that produces PaymentTokenApiRepository from PaymentTokenApi. Both live in the same packages as the old types, app.campaign.progress and app.delivery.api. So I retarget the imports, the generic parameters, the return type, the scope lookup class and the constructor call.

I keep the class name and the INSTANCE singleton so the module that references it does not need touching. The name now reads oddly against what it builds, and a rename would mean chasing every reference. The definition of HistoryDefinition goes through the same kind of retargeting while keeping its name. The doc comment has to change so it describes the new output. One edge case matters. scope.get throws if PaymentTokenApi is not registered, so I still need to confirm that the module defines PaymentTokenApi, and that nothing else expects RewardsRepository from this definition. A test should start a Koin scope with a PaymentTokenApi registered and invoke the definition. It should check that the result is a PaymentTokenApiRepository, and that resolving it without the API fails.